When an occupy-place request fails, the failure handler closes whatever tip dialog the helper currently holds. If the user has opened the tip again before that response arrives, the new dialog is closed out from under them. A stale failure should leave a newer dialog open.

Right now the request's onFailure toasts the message and then calls DialogNftShowOccupyTipUtil.this.dismiss(). That acts on the helper's current dialog field, not on the dialog that started the request. The existing comment says the confirm click has usually cleared the dialog already, so the call is normally a no-op. But if show() runs again before the response comes back, the field points at the newer dialog and the old request closes it. The cause is that the callback reads shared mutable state when it finishes rather than state captured when it started.

I plan to capture the dialog into a final local, requestDialog, before building the callback. In onFailure I will only dismiss if the field still equals that captured dialog. This keeps dismiss() as the single close path and is less invasive than dismissing the captured dialog directly, which would skip whatever cleanup dismiss() does to the field. The toast still shows either way. A null captured dialog compared with a null field still calls dismiss, which should stay harmless, though I should check that dismiss() handles null. A test should show that a failure after a second show() leaves that second dialog open. It should also show that a failure with no re-show still dismisses. The success path probably needs the same review.